The scan result adapter and its sibling list adapters extend list classes from the widget library under the opaque names a_2 and b_2. That makes them hard to read, hard to search, and hard to match to the library's documented API. They should refer to the library's descriptive adapter and view-holder class names instead, with no change in behaviour.

BasicScanListAdapter extends a_2<BTDevice> from cn.wandersnail.widget.listview. Its createViewHolder returns a b_2<BTDevice> built as an anonymous object that inflates one binding per holder. These two names are the list adapter base and the view holder interface, so I am pointing the imports, the supertype, the return type and the object expression at BaseListAdapter and BaseViewHolder. The type arguments and the body stay as they are. I could add import aliases so the code keeps compiling under the old names, but that only hides the problem. A straight rename is clearer. Whether the library actually exports these names is something I still need to confirm.

The same rename has to land in every adapter that uses a_2 or b_2. Each file's imports need updating on their own. Some adapters also use other opaque library types, such as the checkable entity, the text interface and a UI utility, and it makes sense to rename those together. The holder is declared without parentheses here, while some siblings call a constructor, so I need to check that this form matches how BaseViewHolder is declared. A compile of all adapters, plus a quick run showing that scan rows still bind and respond to clicks, covers it.